The key table has no entries for several device fields the client now needs to report: IMSI, app name, MAC address, whether the device is rooted, and system features. Android ID, geo location and advertising ID are also hard to find under their short names. Reporting should support these fields without changing how existing keys encode.

Each Key2 pairs a one-byte code with a short string name. The sequential codes currently stop at 0x31 (SIMR, "simr"). The nearby comment warns that codes must stay unique, or the reverse lookup breaks, and that one code sits outside the 0x01..0x31 range. I will give the five new fields the next free codes, 0x32 to 0x36, with short names in the same style ("imsi", "an", "mac", "rt", "sf"). I still need to confirm that the out-of-range code does not collide with any of these. The comment's stated range should then probably be widened to match.

For Android ID, geo location and advertising ID I will not add new codes. The existing IV, GL and GAID keys already carry that data. A second code for the same field would split the data, and a duplicate name could confuse the reverse lookup. So ANDROID_ID, GEO_LOCATION and ADVERTISING_ID will refer to the same instances. If a registry or values list feeds the reverse lookup, the five new keys must go into it. The aliases must not be entered a second time.

A test should check that all codes and names are unique and that codes 0x32 to 0x36 resolve to the new keys. It should also check that each alias is the same object as the key it refers to.